If the month report page is left before a requested reply arrives, the late reply still gets handled against a page that has no screen anymore. That reply should be dropped quietly instead of touching toasts and widgets with no activity behind them. The other report pages need the same behaviour.

Right now the handler's callback in ReportFragment2 switches on msg.what straight away. The error case calls Toast.makeText(getActivity(), ...), and the other cases probably fill in widgets. After the switch, every message ends with LoadingDialog.closeDialog(mdialog) and refresh_layout.setRefreshing(false). A network reply posted after the fragment has been removed reaches all of this with getActivity() returning null. The toast has no context then, and the dialog and spinner calls act on a page that is gone. The simplest guard sits at the top of handleMessage: return false when getActivity() is null. Checking in each case separately would be repetitive and easy to miss. Removing pending messages when the view is torn down would not cover a reply whose request is still in flight and gets posted later.

With this early return, the dialog-close and spinner-stop lines no longer run for every message, only for the ones the page takes. The comment above them has to say that. ReportFragment0 and ReportFragment1 wrap their handler's callback in a WeakReference, and get the same guard and the same "the page takes" wording in their comments. A test should open the month report and trigger a reload with the s_Image click. It should then remove the fragment from android.R.id.content with commitNow, let the reply arrive through AppDriver.pass, and expect no crash.